MallCarFragment uses throwaway local names like s, s1, i1 and v in several places: the shopping-cart quantity update requests in jia and jian, the running total calculation, and the edit/checkout toggle that reads button labels. In the price loop, i1 holds a double, so the names actively mislead. This makes the cart logic harder to follow and review. Please give these locals names that say what they hold, such as the serialized cart payload, unit and row prices, and the two button labels. Behaviour, request parameters and the label strings must stay exactly as they are.

The fragment handles four jobs with opaque locals. In the jia and jian callbacks, a one-element carList is serialized with Gson into a string called s. That string goes into the request map under "shop_cars", along with member_id and member_token, and then to getPresenter().updateShopCarList. The price loop parses getSpecification_price into a double called i1, multiplies it by getGoods_num into v, and adds v to price before rounding with BigDecimal. The edit toggle reads tvBottomRight's text into s and compares it with "删除". The ok handler reads ok's text into s1 and compares it with "去结算". None of this is wrong in function, but a reader has to trace each value to find out what it is. The name i1 suggests an integer index, which it is not.

I plan to rename only. The JSON string becomes shopCars in both jia and jian, which matches the key it is sent under. The loop values become unitPrice and rowPrice. The label reads become bottomRightLabel and okLabel. These names stay inside each block and add no new structure. I considered pulling the duplicated request building in jia and jian into a helper. That would be a bigger change in a file where the surrounding comments already tie the two requests together. A plain rename keeps the review trivial and carries no risk to the request contents.

Each renamed variable is local to one method or lambda, so there are no collisions or shadowing with fields. Other code cannot depend on the old names. I still need to check every use within each scope, so that no stale s or s1 is left behind after the declaration is renamed. The comparisons keep their literal-first form, "删除".equals(...) and "去结算".equals(...), and the strings themselves must not change. The comments note that the mode is tracked only through label text, so those strings have to stay in step. The per-iteration rounding in the price loop stays as it is, and so does the parse that can throw NumberFormatException.

Nothing outside this file needs to change. A test, or a manual check if none exists, should confirm three things. Pressing plus or minus still sends the same shop_cars JSON with the member fields. The total for a known cart still comes out to the same rounded value. Toggling edit mode still swaps the labels and sends ok to checkout or delete as before.